In one-to-one chat, messages loaded from the local message store do not carry their sender's profile. A text from Bob shows without his stored name or avatar. The WeChat-exchange rows cannot tell whether the other person is a man or a woman, so they cannot say "他的微信号" for Bob. After leaving a chat and opening it again, my own earlier replies lose my avatar.

Every message read from the store should show its sender's and receiver's stored profile, as far as those users are stored. The chat should look the same whether a message arrived live or was read back later.

Today the message service maps stored rows to domain messages through the imported `dbMessageToEntity` mapping in `app.chat.message`. As far as I can tell, that mapping knows only the ids in the row, not the users behind them. So a message read from the store has no sender or receiver profile attached. The bubble models built from it get no `senderName` or `avatarUrl`, and the WeChat-exchange rows cannot pick a pronoun from the peer's sex. Messages that arrive live may be filled in some other way, which would explain why the gap mostly shows when a chat is opened or reopened from the store.

I want the fill to happen in one place, not at every query. The message service already takes a `UserService` in its constructor, so I will keep it as a field. I will then add member versions of the row mapping: a plain one and an extension one on `TMessage`. The extension calls the imported mapping and then sets `sender` and `receiver` from `userService.getUser`, and the plain one calls the extension. In Kotlin a member wins over an imported extension of the same signature, so the existing calls inside this class and its query extensions pick up the filled version without being touched. The other route would be to edit each call site or the imported mapping itself, and the imported mapping has no user store to ask. The extension needs a `@JvmName`, or it would clash with the plain member on the JVM. A user that is not stored keeps only the id, and a missing profile must not break the read. I still need to check what `getUser` returns in that case.

The second part is in the message list fragment. It observes the repository's chat message live data and also reads the first page from the store in `onUIInit`. When the fragment is reopened, the live data still holds the list from the last sync, with users as they were then. That list is delivered first on observe and would overwrite the filled page. So I will note the value held at observe time and skip it once by identity. Every later value goes on to the view model as before. The skip is by identity, so a new list that happens to be equal is still handed on.

The tests need to reach the models behind the rows, not just the visible text. Avatar URLs and names live on the Epoxy models. A small `modelOf` helper will go from a row to its parent `RecyclerView`, get the `EpoxyViewHolder`, and read its model. The models can then be cast to `ChatTextBubbleModel` or `BaseMessageModel`.

In the session test, I will check that Bob's "how are you" bubble carries `senderName` "Bob". I will also check that the exchange-response row reads "他的微信号", since Bob is a man.

In the WeChat-exchange test, I will sign in with `avatarUrl` "ann.png" and give Bob `sex` 1 and `avatarUrl` "bob.png". On entering the chat, I will wait until both the route is session2 and the "hello Ann" row exists, because the route can change before the list is bound. Then I will check that the row shows "bob.png Bob". The reply row should say "他的微信号". Finally I will go back, reopen Bob's chat, and check that my own reply row, read from the store again, still carries "ann.png". That last step exercises the held live-data value that the fragment now skips. I keep the `activity` from `launch` so I can call `onBackPressed`.